The Firestore client's async queue class is named f_2, and its executor type is d_2. Every caller has to cast to these opaque names, which makes the bundle-loading and listener code hard to read and review. The queue, its executor and related types should have descriptive names, with behaviour left unchanged.

Right now FirestoreBundleListener casts client.asyncQueue to n9.f_2 and calls enqueueAndForget to queue the bundle load. The same cast appears in the snapshots-in-sync and query registrations, RetryingFetchListener, TransactionCallable, the client provider, FirestoreDocumentListener and the plugin test. The class itself extends asyncqueue.WorkQueue, casts its executor to d_2 and adds enqueueAndForget. Nothing is broken. The names just don't say what the class is, and I want the queue to read as AsyncQueue and its executor as WorkQueueExecutor.

This is a pure rename, so I change the class and every reference together rather than add an alias that leaves two names in use. In the same pass I rename n8.h to FirebaseApp and n9.o_2's callback executor holder to CallbackExecutors, and I fix the doc comment that still says firestore.k. Anything left casting to f_2 will fail to compile, so the compiler finds the stragglers. The existing FirestorePluginTest, with its casts updated, should still drain the queue and load bundles exactly as before.